TaskRunnable looks up its toast text and the dialog's title, message and button labels by raw integer resource IDs. These are unreadable and break silently when resources are regenerated. They should reference the named string resources so the intent is clear and lookups stay correct.

In TaskRunnable, case 7 shows a toast through getString with a bare integer. The branch that builds a CustomDialog when no foreground notification is found does the same for titleText, messageText, firstButtonText and secondButtonText. Nothing ties those numbers to a resource name. If the resource table is renumbered, the code may quietly show the wrong string and the compiler will not catch it. Judging by context, the values correspond to add_widget_to_launcher_success, little_advise_title, advise_open_foreground, open and not_now. I still need to confirm each one against the resource definitions.

I'll swap each literal for its R.string constant. I won't wrap them in local constants or helpers, because R already gives compile-time checking. The surrounding files in app.home get the same treatment and import com.pelvalin.notefairy.R. This file needs a look to make sure it imports R too. Behavior must stay identical. A check should confirm that the toast and the dialog texts still resolve to the same strings as before.